Token verification in ApiJwtUtil re-implements checks by hand after the library verifies the signature. It separately tests for an expiry, inspects the issuer itself and has a special path that accepts any non-blank issuer when none is configured. This duplicates what the JWT library already does and spreads the rules out. Tokens should be accepted only when correctly signed, issued by the configured issuer and carrying an unexpired expiry. Every other input should still give false, never an exception.

Right now `verify` first returns false for a null or blank token and a null or empty secret. It then builds a plain HMAC256 verifier, which checks the signature and an expiry only if one is present. Afterwards it looks at the decoded token by hand: no `getExpiresAt` means false, a null or blank issuer means false, and if the static `issuer` is null any issuer passes, otherwise it must equal the configured one. The auth0 verifier builder can express the same rules directly. `withIssuer(issuer)` enforces the issuer, and `withClaimPresence(RegisteredClaims.EXPIRES_AT)` rejects tokens without an expiry while the normal expiry check handles the past-due case. So I declare these on the builder, drop the `DecodedJWT` handling and the `Objects` import, and just return true when `verify` doesn't throw.

I also drop the up-front null and blank guards. A null secret should make `Algorithm.HMAC256` throw, and a blank or malformed token should make decoding throw. An empty secret probably fails somewhere in key setup or signature checking. All of these are RuntimeExceptions, which the existing catch already turns into false. The behaviour with no configured issuer is the part I need to confirm: how the library treats `withIssuer(null)` decides whether it still accepts any token there. Tests should pin down a valid token with a matching issuer, a wrong issuer, a missing expiry, an expired token, a bad signature, and null, blank and garbage tokens and secrets all returning false.